The alarm receiver that posts meeting, agenda-item and activity reminders builds its notifications with project-local helper classes that copy what the AndroidX notification library already offers, and it reads a project-local JSON holder instead of the kotlinx serialization instance. These duplicates must be kept in step with the real libraries by hand, and they are hard to read. Other parts of the app, such as token registration, are moving to the standard libraries too. The receiver should rely on the standard AndroidX and kotlinx APIs, and the reminder notifications should look and behave exactly as they do today.

Today `showNotification` creates a `NotificationBuilder` for the "general" channel. It writes fields directly: the icon on the inner `notification`, plus `contentTitle`, `contentText`, `priority` and `contentIntent`. Title and text go through `NotificationBuilder.limitCharSequence`. A `BigTextStyleCompat` built with the arguments `(byte)5, false` holds the expanded text, and what those arguments mean is unclear. The builder is marked ongoing, gets all defaults (-1), and is posted only if the notification service lookup returns a manager. Each of the three alarm branches also reads `Constants.lazyJson` into a local before building its `PendingIntent`.

The trouble is that these helpers duplicate AndroidX. Their field-level access hides intent, and I have to maintain them alongside the real library. The token registrar is moving from its own look-alike types to WorkManager's `OneTimeWorkRequest.Builder`, `Constraints` and `Data`. This receiver should do the same with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and with kotlinx `Json` in place of `LazyJson`.

I will use the public setters rather than keep any field pokes, because the setters are the supported surface. I drop the explicit `limitCharSequence` calls. `NotificationCompat.Builder` probably applies its own length cap inside `setContentTitle`, `setContentText` and `bigText`, and I should confirm that so very long agenda titles still get trimmed. The icon resource, priority 0, ongoing flag, defaults -1, channel id and the null check on the manager all stay as they are. The `PendingIntent` flags and request codes also stay the same, so each item keeps its own intent and a repeat alarm still refreshes the extras.

Beyond this file, `Constants` must expose a kotlinx `Json` instance named `json` in place of `lazyJson`. The project needs the androidx.core and kotlinx serialization dependencies, which it probably already has. Any other users of `NotificationBuilder`, `BigTextStyleCompat` or `LazyJson` need a look before those classes can go. In the visible branches the local `json` is only assigned. I still need to check whether it is used further down, such as to encode extras, and make sure the kotlinx calls there match the old behaviour.

A test should trigger each alarm kind and inspect the posted notification. It should check that the title and text match what each branch supplies, with the formatted start time as the title for agenda items. It should check that the big-text style carries the body, that the ongoing flag and default priority are set, and that the content intent targets MainActivity with the expected action extras. It should also cover an overlong title, to pin down the truncation behaviour after the switch.